The personal page's user-info request delivers its result on the main thread, but it keeps running after the fragment's lifecycle ends. A late response can then touch a destroyed view or leak the view model. The result should be discarded once the lifecycle owner is gone, and still arrive on the main thread.

In PersonalFragmentViewModel, the user-info call builds an RxHttp.get on NetWorkApi.USER_INFO, maps it with asResponse(UserInfoBean.class), switches to AndroidSchedulers.mainThread() and subscribes. The callback stores the bean through UserManager.get().setUserInfo and probably updates bound fields. Nothing ties that subscription to the screen's lifecycle. If the user leaves before the response comes back, the lambda still runs and holds a reference to the view model.

I can do both jobs with RxLife.toMain(getLifecycleOwner()) via to(...). It delivers on the main thread and disposes the subscription when the owner is destroyed. Keeping observeOn and disposing by hand would mean tracking a Disposable myself. Once observeOn goes, the AndroidSchedulers import is unused and can come out. I still need to check that getLifecycleOwner() is non-null when this request fires; if it is null at that point, the call could fail. A test should confirm the callback never runs after the owner reaches ON_DESTROY, and does run on the main thread while the owner is active.